A babylone:// support chat link that starts the app opens the chat screen straight away, even while the chat backend has not yet given the chat its token. The chat then opens with no session behind it. A support chat link should wait until the chat's session exists and open only once the token arrives. The app's own links to the chat should keep opening it at once.

Right now SupportChatBindings builds the SupportChatConnection and binds it and a ChatRequestContext provider that throws while the connection has no token. Nothing in the chat module's link path knows about that session, so the deep link block routes babylone://chat and the navigator opens SupportChatController whatever state the token is in. My plan is to use the chat module's DeepLinkHandler instead of hand-rolling a wait inside the block. It needs a SessionProvider, a UrlMatcher and a DeepLinkRepository. The connection can act as the session provider, since its current context is the session. The matcher can be a SupportLinks object that accepts whatever the support router resolves. The repository comes from the graph, and the handler is built with BindingFactory4(graph, 25). The block then passes each intent link through the handler and navigates when the handler proceeds.

Edge cases: if no handler can be fetched, the block should navigate as it does today. Links the matcher rejects should proceed at once. The LinkScreensTest assertion that babylone://chat opens the chat immediately is no longer right and has to go. The new test should show that with the backend away the chat link does not open while jmt://support/chat does, and that once the backend serves a token the link opens the chat.